Every Robolectric test that needs a logged-in driver repeats the same setup: it starts a stub backend, logs the driver in, keeps the server in a field and stops it afterward. It is easy to start the backend and forget the login, or the reverse. Tests should get a logged-in driver and its session in one step, and release it in one step.

Today each test's @Before calls DriverLogin.startBackend() and stores the returned BackendServer, then calls DriverLogin.logIn(), which returns an IUserSession that some tests keep. @After calls server.stop(). That two-step dance appears in LocationEventQueueTest, VtServiceTest, BootAndAccountReceiversTest, DataUsageExportTest and SettingsScreenTest. SettingsScreenTest is the odd one out: it starts the backend in setup but logs in inside the test body. I want a single fixture object, a LoggedInDriver, whose constructor starts the backend and logs in. It exposes the session as a field and offers stop() plus a USER constant. The tests then hold only the driver and stop it in teardown.

I am placing it under com.solnonia.drivertraq rather than next to the old DriverLogin, so every import changes, and DriverLogin.USER references become LoggedInDriver.USER. Setup order still matters in DataUsageExportTest, where the debug-mode preference is written before the driver is created. It should stay that way. SettingsScreenTest now logs in during setup, so it reads driver.session instead of logging in itself. The existing assertions should still pass, including that queued location events carry the driver's username.